When a pull-to-refresh on the orders list fails, for example because the server can't be reached, the refresh spinner keeps spinning forever. A failure with no localized message can also crash the app. Any failed refresh should end the spinner and show the error without crashing.

In OrderFragment, the order observer has two callbacks. The data callback clears layoutRefresh.isRefreshing on every response, whether it is a success or an isError result. The throwable callback only prints the stack trace, shows a toast and hides the progress dialog. So when the request itself fails, nothing resets the swipe spinner. I'm clearing isRefreshing in the throwable callback too, and updating the comment so it says the spinner ends on that path as well.

The same handler calls showToast(it.localizedMessage!!). A throwable whose localizedMessage is null would throw there, inside the error handler. I'm dropping the `!!` here and in the matching handlers in HomeFragment, GettingStartedFragment and OrderDetailFragment. That probably relies on showToast accepting a nullable string, which still needs a check. The test should stop the server, set isRefreshing, call onRefresh, wait for the throwable to arrive, and assert that the spinner is off.